ServiceConfig no longer fits its base class, ClientStateBase, and its sibling classes. Codes that its own switch does not handle should reach the parent's handling through the same entry point the rest of the hierarchy now uses. Its public invoke should keep working for callers.

Right now ServiceConfig keeps a private dispatch that reduces the operation code by the runtime key and switches on it. Codes it does not recognise fall through to super.invoke. Its public invoke carries @Override and simply forwards to dispatch. Across related classes the per-class switch is becoming the public dispatch, and fallbacks go to super.dispatch. So ClientStateBase probably now treats dispatch as the overridable hook and may no longer declare invoke. In that case the @Override on invoke would stop compiling, and the private dispatch would clash with the parent's method.

I plan to make dispatch public, send the default case to super.dispatch, and keep invoke as a plain public forwarder without @Override. I could just rename everything to invoke, but that would break callers that use dispatch and would go against what the siblings do. I still need to check that ClientStateBase really declares a public dispatch, so that the call to super.dispatch compiles. A test should pin down two things: an unhandled code reaches the parent's handling, and invoke returns the same result as dispatch.